The Fragments mapper in RemovePaymentAccountMutation still refers to PaymentAccountFragment.Mapper. That name no longer matches how PaymentAccountFragment exposes its field mapper, so the mutation's response mapping is out of step with the fragment class. It needs to reference the fragment's current mapper so the module builds and responses parse again.

Inside RemovePaymentAccount.Fragments, the mapper keeps a field, paymentAccountFragmentFieldMapper, that builds PaymentAccountFragment.Mapper, and map() probably uses it to read the fragment from the ResponseReader. The fragment's nested mapper is meant to be PaymentAccountFragment.PaymentAccountFragmentMapper, so the old reference points at a name that no longer matches. Similar mapper renames are going through other generated-style classes in both directions. Some move to Mapper, such as RewardItem and AffiliateProduct. Others move to a type-specific name, such as ButtonEntity, DynamicLinkEntity and HashTag. So I can't assume a single convention. I have to follow whatever name each fragment actually declares.

The smallest correct fix is to change the field's declared type and constructor to PaymentAccountFragmentMapper and keep the field name, so every use in map() stays the same. I'll confirm in PaymentAccountFragment that the nested class exists under that name and still implements ResponseFieldMapper for the fragment type. I'll also search for any other callers that still use PaymentAccountFragment.Mapper. A test should map a sample removePaymentAccount response and check that the fragment's fields come through intact.